Crash logs stop uploading once the OSS credentials from the vendor token service expire: later uploads keep using the stale token and fail. Uploads after expiry should get fresh credentials. Uploads should also work if the uploader could not initialise earlier, for example because the device was offline.

The credential provider's getFederationToken builds the federation token from a jsonObject that it does not fetch itself. It is probably a response obtained once during setup. So each time the SDK sees its held token expiring and asks for a new one, it gets the same expired key back. The fix is to call doPost inside getFederationToken, so every refresh asks the vendor service again. Because a network call now happens there, the catch has to cover more than JSONException. doPost or the JSONObject constructor can probably fail in other ways, such as an I/O error or a null body. Catching Exception and returning null keeps the provider from throwing into the SDK, and the JSONException import becomes unused.

A separate gap is in uploadLog. If init failed earlier, isInit stays false and every later upload is silently skipped. I retry init() when isInit is false and AdasUtils.isNetworkConnected reports a connection, then fall through to the existing isInit check. The test should set a short token lifetime on the vendor server and upload one log. It should then wait past that lifetime, upload a second log, and assert that both objects land in the bucket.